Push notification tokens never reach our server. When Firebase issues a new token, the registration call is never actually run. A signed-in user opening the main screen also never registers their token. Signed-in users should have their push token registered so they can receive notifications.

In AppFirebaseMessagingService, onNewToken wraps postRegisterFCMInstanceUseCase(p0) in a bare suspend lambda. That only creates the block and never invokes it, so the use case never runs. The service is short-lived and has no scope of its own, so I launch the call in GlobalScope. That lets the registration outlive the callback. super.onNewToken still follows the launch.

onNewToken only fires when the token changes. A user who is already signed in with an existing token would stay unregistered. So in MainActivity, once the view models are created, I call viewModel.getMessaging() when Authentication.isUserLoggedIn() is true. Logged-out users skip the call, since there is probably no account to bind the token to. I still need to confirm that getMessaging fetches the current token and posts it, and check what happens on repeated opens. A test should show that getMessaging runs only for a logged-in user, and that onNewToken actually invokes the use case with the token.